The chat message wrappers still depend on the old `app.message.ChatMessage` model, while the rest of the messaging code now uses the shared `message.AppMessage` type. Move these wrappers onto the shared model so they compile against it and behave exactly as before.

`BaseChatMessage` imports `app.message.ChatMessage` and computes `side` with a `when`. A status of 5 gives 0. Otherwise, if the status is not in `FailureCodes.codes` and `CashPrizePush.messageIds` contains `message.messageId`, it gives 1. A status of 8 gives 3, and anything else gives 2. The shared `AppMessage` type names its id `id`, not `messageId`, so that is the only member reference here that must change. I am importing `message.AppMessage as ChatMessage` rather than renaming every use. That keeps the constructor signature and the subclass declarations untouched, and it matches how the other wrappers, event classes and receivers are switching.

The order of the branches stays exactly as it is. Status 5 must win before the cash-prize check, and status 8 only applies when that check fails. A test should build messages with statuses 5 and 8 and one listed in `FailureCodes`, each with an id that is and is not in `CashPrizePush.messageIds`, and check `side`. I probably also need to check that `AppMessage.id` has the same type as the old `messageId`, so that `contains` still matches.